The console output of the ConvertExample demo is tagged with opaque codes such as "J1", "J3 source rows", "J5 src_project" and "J7 dispatched". The comments use the same codes. These labels mean nothing to someone reading the output or the source. They look like leftover job numbers from some internal list, and nothing here explains them. The output lines and comments should instead say what each block demonstrates: which conversion, which target bill or source entity. Then a reader can connect each printed line to the scenario without a lookup table. The behaviour of the demo should not change.

Right now the main routine of ConvertExample runs several conversion scenarios and prints the results with prefixes like "J1", "J2", "J3 source rows", "J4 src_purlistcomptpl", "J5 src_project", "J6 source rows", "J7 src_demand" and "J7 dispatched". The comments above each block repeat the codes, for example "J1 and J2", "J3 and J5", "J4" and "J6 and J7". The helpers showPurchaser and show take a parameter named job, and it only ever holds one of these codes. Nothing in the file says what a J-number stands for, so both the output and the source are harder to read than they need to be.

The root issue is naming. The code identifies scenarios by an external numbering scheme instead of by what they do. I want each label to come from something already in the code. For the purchaser scenarios that means a short description of the target: "pur receipt" for PmAcceptToPurReceiptPlugin and "pur order" for PmXOrderToPurXOrderPlugin. For the rest I can simply use the entity key being printed: "src_project", "src_purlistcomptpl", "src_demand". The source-row lines get the source entity name, "pssc_require source rows" and "pm_purapplybill source rows". The dispatch line becomes just "dispatched". Entity keys are already a shared vocabulary in this code, so using them needs no new explanation.

I could add a legend that maps each J-code to a description, or keep the codes next to the new text. Either way the meaningless tokens stay in the output. Dropping them entirely is simpler. The comments change the same way. "J1 and J2" becomes a note about purchase operators. "J3 and J5" becomes "A sourcing project from task data". "J4" becomes "A list template". "J6 and J7" becomes "A demand from purchase applications". The factual parts of the comments stay as they are: operator 11 maps to person 501, source type 301 is C010400, and task 1 belongs to entry 9001. I also rename the job parameter of showPurchaser and show to label. The old name only made sense under the job-code scheme.

The data setup, the convert calls, the field lists passed to show, and the loops over projects, templates, demands and DispatchServiceHelper.CALLS all stay as they are. Only string literals, comments and one parameter name change, so the computed values are the same. One thing to check: the "src_project" and "src_demand" labels now match the entity names exactly. That is intentional, and since each label sits in its own loop the output is still unambiguous. "pur receipt" and "pur order" both feed through the same showPurchaser helper, but the label strings differ, so they stay distinct from each other.

Elsewhere, I should probably search the project for anything that matches on the old "J1"…"J7" prefixes, such as expected-output files, documentation or scripts that grep the console. I expect none, since no other code file changes, but expected-output text outside the code would still need a look.

A test, if one exists or gets written, should capture the example's standard output. It should assert that the prefixes are the new descriptive ones and that no line starts with a J-code. It should also assert that the values printed after the prefixes are the same as before: person_id and purchaser_id for both purchase bills, the org values of the source rows, the project, template and demand fields, and the dispatched bill counts. That confirms the rename is purely cosmetic.